The horoscope classes screen releases its update broadcast receiver and its zodiac-sign change observer only when `finish` is called. When the system destroys the screen without `finish`, for example on recreation after a configuration change, these registrations stay behind. They keep the dead activity alive and let it react to later events. They should also be released whenever the screen is destroyed.

Today the activity registers `updateReceiver` with `LocalBroadcastManager` for "EVENT_UPDATE_PARENT_HOROSCOPE" and adds `notification` to `Phoenix` under ":action:change:zodiac:sign", in the same place it builds the adapter, probably `onCreate`. The only cleanup is in the `finish` override. Android can destroy an activity without going through `finish`, for example on recreation. In that case the old receiver and observer stay registered while a new instance registers its own. The stale instance leaks and may handle updates twice. The fix is to add an `onDestroy` override that unregisters `updateReceiver` and nulls it, removes the `notification` observer, and then calls `super.onDestroy()`. The existing `finish` cleanup stays as it is.

I pair the cleanup with `onDestroy` rather than `onPause` or `onStop`. Registration happens once at creation, so moving it to a pause or stop pair would mean re-registering on resume, which changes behaviour. In the normal path `finish` runs first and `onDestroy` follows. `LocalBroadcastManager` probably ignores unregistering an unknown receiver, and I expect `Phoenix.removeObserver` to tolerate a missing entry, but I still need to check the latter. The comments near the registrations and above `finish` need updating to mention `onDestroy`. The compatibility and Chinese-horoscope screens get a matching `onDestroy` for their `signReceiver`. A test should recreate the activity, send the broadcast and the sign-change notification, and check that only the live instance handles each one, exactly once.